On the modify-nickname screen, tapping the confirm button does nothing; the save logic is wired to the hint text instead. The screen also uses unclear short calls for the toast and the event post, and its result-type imports no longer match where those types live. A user should be able to tap confirm, get the usual validation toasts, and have the new name saved and pushed to the profile screen.

Today the click handler sits on binding.tvHint. It reads the field and accepts lengths from 2 to 10 inclusive, counted in String chars. If the new name equals oldName it toasts nickname_edit_invalid_2. Any other length, including an empty field, toasts nickname_edit_invalid_1. Otherwise it calls viewModel.updateNickname. On success it sets MainApp.user?.nickName, posts the user and calls finish. The validation is fine; the problem is that the handler hangs off the wrong view. So I move it to binding.tvConfirm and keep the checks exactly as they are. I should still confirm that the layout's binding exposes tvConfirm.

The toast and event calls, ToastUtils.s and EventBus.c().i, have unclear names. I replace them with the standard ToastUtils.showShort and EventBus.getDefault().post. UserInfoActivity registers through EventBus.getDefault().register, so posting on the default bus should reach its @Subscribe handler. EmptyResult, FlowResult and SuccessResult now import from app.result, which matches the other activities. ViewUtils stays under app.ext.

A test should pin down a few things. Tapping confirm with a valid, changed name calls updateNickname. Lengths 0, 1 and 11 show invalid_1. An unchanged name shows invalid_2. On success, the posted user already carries the new nickname, and the activity finishes.